The change-password screen's view model depends on its own repository type, while the other auth and account view models are meant to share one API-calls dependency. It should take the shared API-calls type like the rest, so dependency wiring stays uniform across screens.

ChangePasswordViewModel currently imports repository.ApiRepository and keeps it in the public final field repository, which the constructor sets alongside localizationState and sessionManager. The login, signup, two-factor, verification, survey and account-settings view models are all being moved onto app.api.requests.ExchangeApiCalls. If this one stays on ApiRepository, whoever builds view models has to supply a separate object just for the change-password screen. So I swap the import, the field type and the constructor parameter to ExchangeApiCalls and keep the field name repository, so the body of the class needs no edits.

I still need to confirm that ExchangeApiCalls offers the password-change call the view model makes, with the same signature and return type. Any factory or DI module that constructs ChangePasswordViewModel has to pass an ExchangeApiCalls. A test should build the view model with a fake ExchangeApiCalls and check that a password change reaches it and that the toast events still fire.